The two H5 web pages ask for location permission with two different prompts. One uses the system dialog with "允许"/"拒绝" and cannot be dismissed. The other uses the support dialog with generic OK/Cancel labels and treats back as a refusal. Both pages should show the same prompt, styled like the app's other dialogs, with the same labels, where back counts as a refusal and no choice is remembered.

Today `LoadOrderDetailH5Activity` builds an `android.app.AlertDialog` inside `onGeolocationPermissionsShowPrompt`. It shows "<origin> 请求获取您的位置信息", and its "允许" and "拒绝" buttons call `callback.invoke(origin, true/false, false)`. It also sets `setCancelable(false)`, so the user can only leave by tapping a button. `EmptyH5Activity` builds the same prompt with the support `AlertDialog`, using `android.R.string.ok`/`cancel` and an `OnCancelListener` that refuses. The two copies have drifted apart in widget class, labels and back handling. Fixing only one would leave them different again. `UpgradeDialogs` already has `createDialog` for the app's own dialog style, so the prompt belongs there as one shared helper that both activities call with the activity, the origin and the callback.

The helper uses "允许"/"拒绝", passes false for retain in every path, and sets a cancel listener so back or an outside tap refuses. That changes `LoadOrderDetailH5Activity`, which could not be cancelled before. The `super.onGeolocationPermissionsShowPrompt` call and the robust redirect guard stay where they are. I drop the unused `AlertDialog` imports. In `LoadOrderDetailH5Activity` I keep `DialogInterface`, since it is probably used elsewhere in that file, but that needs a look. A test should check that allow invokes the callback with (origin, true, false), and that deny and cancel each invoke it with (origin, false, false).